The area light and point light renderers both send the shader a shadow texel size built from a hard-coded 512. If the shadow map resolution changes, shadow filtering samples at the wrong offsets. The texel size should always follow the real shadow map size.

Right now AreaLightRenderer sets the ShadowTexel uniform to 1/512 in both components. LightRenderer does the same with its own literal. Nothing connects that 512 to the actual size of the shadow textures. If the resolution in LightShadowMap is ever changed, filtering in the shaders quietly samples at the wrong offsets, and nothing fails. LightShadowMap already holds the size as SIZE, and that is the single place that should own the number. So I derive the texel as 1/LightShadowMap.SIZE in both renderers. I prefer that to a separate constant or a literal in each renderer, because that would just move the duplication somewhere else.

I want to confirm that SIZE is the value the shadow textures are allocated with. If SIZE is an int, the float numerator still gives float division, so there is no truncation to zero. The map looks square, so using SIZE for both components is correct. A check should assert that the uploaded texel equals the reciprocal of the allocated map size.